The home screen and the firmware-update screens no longer compile against the current connected-device model and global app state, whose accessors changed form. These callers need to build again with the same behaviour. Swiping on the home screen should also reach the activity's swipe handling.

HomeActivity reads the first authentication message through property syntax, `connectedTrueDX.firstAuthenMsg`. The device model now exposes that value only through explicit getter functions, so the call has to become `getFirstAuthenMsg()`. The firmware-update fragments and activity change the same way, and so does BLEManager. `AppGlobal` goes the other way: callers now read `masterURL` and `boardMode` as plain properties. `ApiResponseListener` is apparently an interface now, so the anonymous objects lose their constructor call. The `when` over `ActivityEventState` is probably not exhaustive under the current compiler rules. I'll add an empty `else` branch rather than listing every state, so any state without its own branch is still ignored.

The activity implements `SwipeViewGroup.OnSwipeListener`, but `onCreate` never hands itself to the `SwipeViewGroup`. So its swipe callbacks probably never fire. I'll register it right after the bottom navigation listener. A test should check that a swipe on the view reaches the activity's handler. It should also check that an existing first authentication message is still handled at startup.